Combining consecutive directions at one landmark has no test for a combo whose first move is "Forward". Such a combo could silently drop the turn that follows. I want that case pinned down so turn-by-turn text stays complete when a walk starts straight past a landmark.

ComboDirections.comboDirections folds consecutive instructions that share a landmark into one TDInstruction. The folded moves sit in that instruction's secondaryDirections. The existing tests in this class cover several filters, but none starts a combo with "Forward". That is the case where the follow-up move is most likely to be treated as noise and lost. I haven't confirmed how the merge handles a leading Forward, so the first step is a test rather than a rewrite.

I'll use the file's own step and landmark helpers to build a route. It starts with an unlandmarked Forward, then Forward and Left both at "Cafe Aroma", then Right at "Book Nook", then Arrive. Expected output is Forward, Forward, Right, Arrive. The combo sits at index 1 and holds exactly one secondary direction, "Left". That checks three things. The null-landmark Forward does not join the combo. The Right at a different landmark stays separate. The size check catches a duplicated or missing secondary move. If it fails, the merge logic in ComboDirections needs a look.